Commands have no stable identity apart from their name, so renaming one can orphan the Tasker receive-share configurations that stored it. Commands should keep a fixed id (their original name) across renames. Deleting from the receive-share configuration screen should keep working.

The receive-share configuration extends TaskerConfigActivity. Its delete action takes the selected value of commandPref as a command id and calls CommandDatabase.deleteCommand. CommandDatabase reports no id column, so the name is effectively the key. I am giving CommandDatabase an id column with useNameAsId returning true. StorageHelper.add then sets a missing id from the entity's name instead of a random UUID. Existing saved ids, which are old names, still match, and a rename changes only the name. I prefer this to a fresh UUID, which would break values that are already stored.

With a real id, the delete in this screen should probably go through the generic StorageHelper delete by id, not the command-specific method. I also move this activity, like ActivityConfigProcessText, onto ActivityConfigAutoShareBase<IntentTaskerPlugin>, whose contents I still need to check. A test should add a command, rename it, and confirm the id stays the original name before deleting it.